Switching the video player between normal and fullscreen loses the repeat settings. The other player instance does not carry over the repeat count, its display, or the handlers for the repeat control and the "more" button, so those buttons do nothing or show the wrong value. Separately, the tracked play time can be inflated because pauses and other non-playing states add elapsed time more than once. Both should behave consistently.

The fullscreen branch already copies the player listener, collection icon and clarity onto the sampleVideo instance, and the code that restores from the fullscreen instance copies clarity back. Repeat state is never handed over. So the new instance keeps its default repeatCount and text, and it has no repeat-controller or click-more listener. I will set both listeners, repeatCount and repeatCountText on sampleVideo next to the existing setOnListener call. On the way back I will read repeatCount from sampleVideo and refresh repeatCountText. I update the text as well as the field, because setting the field alone leaves a stale label. I also need to check that the setters exist and that repeatCountText is already bound on both instances at these points.

In the state-change handler, every non-playing state adds now minus activity.playStartTime to activity.playedTime. Two non-playing states in a row, such as pause followed by complete or error, add the same span twice. If playStartTime has never been set, the whole epoch time gets added. I will guard the addition with playStartTime > 0 and reset playStartTime to 0 after adding, so each play span counts once. removeCallbacks stays unconditional. A test should check three things: the repeat count and listeners survive a round trip into and out of fullscreen, two consecutive non-playing states add the span only once, and a non-playing state before any play leaves playedTime unchanged.